The chat controller, and many other click handlers across the app, call the ByteDance app-log analytics hooks through a helper class whose name and methods (a, b, onClick) are unclear. This makes the tracking calls hard to read and maintain. The calls should go through the SDK's public, readable tracker entry points, with no change to what gets recorded or when.

Today ChatController imports com.bytedance.applog.e.a_2. Its onClick calls a_2.onClick(v), and the focus listener on mEditTextContent calls a_2.a(v), passing only the view. Nobody reading this can tell what a means. The SDK exposes Tracker in com.bytedance.applog.tracker, so I switch the import and call Tracker.onClick(v) and Tracker.onFocusChange(v, hasFocus). That second call also hands over the focus state, which the listener already has. I keep each tracking call first in its method, ahead of NBSActionInstrumentation.onClickEventEnter, so the enter/exit pairing the comments insist on is untouched.

The same swap has to happen everywhere a_2 is used. Several activities, fragments, views and adapters use the fully qualified a_2.onClick. TransFragment imports it, and PlusFragment's onItemClick calls a_2.b(view), which should become Tracker.onItemClick with the adapter view, view, position and id. LogFlushTask needs a similar readable rename, from the lynx logger type to LynxPresenter with getCurrentTraces and pause. The build should have no remaining references to a_2. A check should confirm that clicks, focus changes and item clicks still reach the tracker exactly once each.